Every staff task test (adding, closing, completing and listing tasks) opens with the same three sign-in steps and carries its own copy of a helper that taps a list row by its text. The copies are identical and drift-prone, and each test file needs imports only for sign-in. Staff sign-in and row tapping should be shared test-driver abilities, so the tests read as the user's steps and future tests can reuse them.

Right now each of these tests waits for WelcomeActivity, calls signIn with the sam.staff credentials, and asserts that StaffHostActivity shows up within 15_000 ms. Then it defines a private tapRow(app, text). That helper finds the view showing the text, climbs parents until the parent is a RecyclerView, performs a click on that row, and runs the loop for 300 ms. The row climb is there because the row takes the tap, not its text view. This code appears word for word in AddEditTaskTest, CloseTaskTest, CompleteTaskTest and TaskListTest.

I'm moving both pieces onto AppDriver. The tests already pass app around, and the driver already owns waitFor, signIn, view and runUntil. I'll add signInToStaffHome, which folds the three sign-in steps together. I'll also add tapRow(text) on top of a rowOf helper. Its failure message will name the current activity, which makes a missing row easier to diagnose than the old message did. Because the driver now imports WelcomeActivity, StaffHostActivity and ResidentHostActivity, the tests can drop their activity imports. A resident counterpart probably belongs alongside the staff one.

While I'm there, I'll add two variants the shared helper invites. One scrolls a named list until the row appears. The other taps the nearest clickable ancestor, for cards and tabs that aren't RecyclerView rows. The climb in rowOf still casts the parent to View, so text outside any list will fail there rather than cleanly. Callers should only use it for list rows. The tests themselves keep the same assertions and flow, so they remain the check that the moved helpers behave as before. Some leftover View and RecyclerView imports in the tests may now be unused and need a look.